The repository class that wraps our Retrofit services calls endpoint methods with short, meaningless names such as c, j, O1, M4 or x. Nobody can tell which backend call a repository method makes, which makes reviews and debugging painful. The class also still imports a scheduler transformer from a package that no longer fits the project's layout. The repository should call each service method by a name that says what the endpoint does. It should pick up the scheduler helper the project now uses, and behave exactly as before. The presenters and helpers that use it should keep compiling.

Right now every repository method in FederalRepository builds a service from primaryRetrofit or secondaryRetrofit and then calls a method whose name tells me nothing. Examples are c for the terms-and-conditions log, j for logout, r for fetching customers, O1 for resending the OTP, f for the pincode lookup, and x and q for payment history. The wrapper names say what the call is for, but the service calls hide it. So checking that fetchBaseResponse really deletes an address, or that fetchCommonPaymentGrid asks for account eligibility, means going into the interface and matching names by hand. Where those short names came from is unclear. What matters is that they should read as what each endpoint does.

I'll rename each call at its call site to a descriptive method on ApiService, UpiApiService or WalletService. Some examples: logTermsAndConditions, logoutUser, getCustomers, resendOtp, verifyOtp, fetchNudge, getAccountsEligibility, makeCommonPayment, getSavedAddresses, deleteAddress, fetchUpiIds, generateOrderId, getCityAndState, validateSdkPayment, getModuleBanners, getBannerMetaData, and logTermsAndConditionsV2 on the secondary instance. Also splitPayment, getPaymentHistoryPage and getPaymentHistory. The arguments and the operator chains stay exactly as they are. That includes the concatMap(Observable::just) passes, the retry(2) on the help-and-support and chat-mapping calls, the doOnNext on the terms log, and the banner caching and expiry logic. Each interface still needs a look to confirm it declares these names with the same signatures and annotations. A mismatch should fail at compile time rather than at runtime, which is part of why I prefer renaming the interface over adding aliases alongside the old names.

I could leave the interface alone and just document the short names in comments. But that keeps two vocabularies in sync forever and still reads badly at every call site. I could also rename the repository wrappers to match the endpoints. That would churn every caller for no gain, since names like fetchCommonPaymentGrid already describe the caller's intent. So the wrappers keep their names. The one oddity I'm not changing is fetchBaseResponse(url), which now visibly calls deleteAddress. Renaming it is a separate decision.

The scheduler import comes out. The file still uses new SchedulerTransformer().observableTransformer() in the three places that compose it. That compiles only if SchedulerTransformer resolves without an import, probably because it now lives in this class's own package, app.repository2. I need to confirm this class sits there. The transformer's observableTransformer must also keep the io-subscribe, main-thread-observe behaviour the calling code expects.

Callers need to line up with the repository's actual method names. EditAddressPresenterImpl should call fetchCityAndState and updateSavedAddress, and ManageUpiIdPresenter should call fetchUpiIds. TermsAndConditionsHelper should go through federalRepository() and use logTermsAndConditions for the result-returning path. Other callers in the project probably need the same treatment, so I'll search for any remaining uses of the old names. ContactRepository's transformer usage also needs a look so everything points at the same helper.

A test should pin down that each wrapper hits the intended endpoint with its argument passed through unchanged. I'd do that with a mocked service or a mock web server asserting on the request path. The payment-history branching deserves explicit cases. Module type 4 must call getPaymentHistory with both the URL and the request body. Every other type must call getPaymentHistoryPage with only the URL. Cases 0 to 3 must still filter on "Student ID", "Apartment ID", bennickname and "Taltazo Account Number" respectively. The secondary terms log must go through secondaryRetrofit, not the primary one.